The library tile context menu, item reordering and the item-order repository all identify an item action through one key type, but read its name through different fields: `type` in some places, `actionName` in others, plus a separate `enabled` flag. Because of this split, action-name checks such as PIN, REMOVE or REORDER are easy to get wrong and hard to follow across the code. I want one consistent action type with a single identifier and enabled flag used everywhere, while menus, labels, icons, tooltips and reorder/remove behave exactly as they do today.

In the tile context menu composables, each `TileMenuAction.action` is currently held as a `ComponentKey`. Its `type` string drives everything downstream. `ContextMenuItems.getLabelRes` picks a label from it. The icon choice pairs related types, so pin and unpin share one icon, as do lock and unlock and hide and unhide, and unknown types get a null icon. `ActionItemContent` also reads `type` to decide on disabled tooltip text, which exists only for PIN, UNPIN and UNPIN_PERMANENTLY_PINNED_ITEM. The `enabled` field is passed into `ActionItem`. Other code reads the same key as `actionName`, for example the REORDER/REMOVE dispatch in `ItemOrderRepositoryImpl.performAction`. So one concept has two names for its identifier.

I am moving these call sites to the `ItemAction` type, where the identifier is `id` and the flag is `isEnabled`. The simpler fix would be to add a second alias field on `ComponentKey`, but that keeps the ambiguity alive. A single type with one name means every string comparison goes through `id`. The change is mechanical: variable types, `.type` and `.actionName` become `.id`, and `.enabled` becomes `isEnabled`. The branching logic stays exactly as it is. In the same change, `ItemReorderCallback`'s callback signature, `getLabelRes`, and the repository's `performAction` parameter all move to `ItemAction`. The builders of `TileMenuAction`, `ActionItem` and `ActionParametersModel` probably need the same update, and I still need to check them.

Tests should pin down the existing behaviour. For each tile type, each id should map to the same label resource, and unsupported ids should still get -1. Each id should map to the same icon, with null for unknown ids. Tooltips should appear only for the three pin-related ids. `isEnabled` should carry through into `ActionItem`. The failure messages for REORDER and REMOVE should still name the id, and unsupported ids should still fail.